The login-answer presenter, like many other view models and Dagger modules, still takes the old `DataManager` type and reads its `UserType` values through that type. It should take the `MarketDataService` type that the data layer is now exposed as, so it stays consistent with the rest of the project and keeps compiling.

`SaveAnswersPresenter` takes a `DataManager` in its constructor and hands it to `BaseViewModel`. After an answer submission succeeds, it stores the participant code, display name, access token, account id and user id. It also marks the user as logged in with `DataManager.UserType.USER_TYPE_LOGIN`. The data-layer type is being moved to `MarketDataService`, and the sibling view models (`TwoFaAnswerViewModel`, `LoginViewModel2`, `EnterTotpViewModel`, `SaveImageViewModel`, `FallbackPresenter`) and the provider modules all move with it. This class has to follow, otherwise its constructor no longer matches what `BaseViewModel` and the injection graph supply.

The change here is narrow. I swap the constructor parameter type and qualify the `UserType` enum through `MarketDataService`. The set of stored fields and the order they are written in stay the same. A type alias would also work, but it would leave two names for one concept, so I am not using one. I still need to check that every `dataManager` method this class calls, such as `setAccessToken`, `setAccountId` and `userIdValue`, exists on `MarketDataService`. A test should confirm that a successful answer still sets the user type to login.